Some new UI pieces need localized text: an "all" option in the category filter, a filter bar title, a generic error label, a "shows" label and a notice that the device is not supported. The string resources exist, but nothing in the shared resource index exposes them. Code that looks up strings through that index cannot use them until they are exposed.

In this file, AppResources has a nested class that maps friendly int constants onto R.string ids. Entries like device_type and voice_search_default_title are already there. Code elsewhere probably uses these constants rather than touching R directly. The filter bar, category filter, error and unsupported-device screens need five more strings. I'll add them as public static final int fields in that same nested class, each set to its matching R.string id and named after the resource. I won't reference R.string at the call sites, because that would skip the index the rest of the code uses.

The matching resource names have to exist in the strings XML. Otherwise the build fails on the R references. Order in the class doesn't matter, so I'll just put the new fields next to similar entries or at the end. A test only needs to check that each new constant equals its R.string id and that the strings resolve at runtime.